When saved settings are loaded, any find text I had typed on the name and extension tabs survives the load. The other rule fields keep their old text too. The settings that were just loaded get partly overwritten by stale input, so a rename can run with rules I never chose. Loading should give every field exactly the loaded values.

Right now afterTextChanged in ParamName and ParamExtension copies all five text fields into RenameSettings on every edit. The Editable does not say which field it belongs to, so the handler copies them all. When loadSettings calls setText on the first field, the watcher fires. It then writes the old contents of the other four fields over the values that were just loaded, and those later fields are refreshed from the clobbered settings. On top of that, onResume adds the watcher again each time it runs, so a resumed tab probably reacts several times to one keystroke. MyNumberSpinner.addTextWatcher has the same problem.

I could unhook the watchers for the whole load. A simpler fix fits the code better: compare the editable with each field's getText() and copy back only the field that matches. I'll also call removeTextChangedListener before each add, so a field keeps exactly one watcher. In MainTabsTest I'll type "y" into the name find field and "z" into the extension find field before the load. Afterwards I'll assert that both widgets are empty and that RenameSettings.extFindText is "". RuleTabsTest should check that one keystroke after pause/resume shows exactly one toast.